When an excerpt cannot be saved to the server because the device is offline, it is stored locally and then never sent. The next excerpt that does get through should also deliver those stored ones, so that no user excerpts are quietly lost.

Today putExcerpt in ReadModel builds a PutExcerptPostBody from the current selection and wraps it in a BasePostBody. Then it calls api.putExcerpt. On failure, ReadPresenter saves that post body locally through LitePal's save(). Nothing ever reads those saved rows back, so they pile up and never reach the server. BasePostBody already carries a cache object with setAddExcerpt, which looks like the intended slot for pending adds. So I fill it with DataSupport.findAll(PutExcerptPostBody.class) on every request. I won't add a separate sync job.

The local rows must be cleared once the server accepts the request, or every later excerpt would resend them. That clearing belongs in ReadPresenter's success branch, where DataSupport.deleteAll runs before the new Excerpt is added to the list. If the request fails, the rows stay, and the new one is saved beside them for the next try. A test should save an excerpt while offline, post one online, and check that both arrive and the local table is then empty.